Several UI callback classes spell their supertype as Function0 or Function1 or as a fully qualified type such as androidx.navigation.NavGraphBuilder. This makes them noisy and inconsistent with the rest of the Kotlin code. They should use ordinary function-type syntax and imported short names, with no change in behaviour.

NavGraphContent implements (androidx.navigation.NavGraphBuilder) -> Unit and overrides invoke with the same fully qualified parameter type. Other callback wrappers across the UI do the same kind of thing. ShowAllCategoriesAction, RefreshALaUneAction and the share actions extend Function0<Unit>. ProductClickHandler, SellerProfileSelector, ReportProductAction and CommentPoster use Function1 or Function3 with inline package paths for Product, CoroutineScope and SnackbarHostState. Nothing is broken. It is only harder to read and inconsistent, since (X) -> Unit is the idiomatic way to write the same type.

In this file I import androidx.navigation.NavGraphBuilder and use the short name in both the supertype and the override. Function0<Unit> and () -> Unit are the same type, so callers and overrides stay compatible. The rest is a pure cleanup across the listed classes, plus replacing qualified references like com.lanvato.pro.ui.navigation.navigateToTab with imports. I still need to check for an import name clash in each file. A successful compile, with the existing navigation and callback behaviour unchanged, is the main thing a test should confirm.